The NLP responses tests build the action's input JSON by hand and call the action directly. That skips two things: the config screen the user fills in, and the broadcast path the host uses. If the screen's keys stop lining up with what the action reads, or if an action error never reaches the host, these tests still pass. I want the tests to drive the action as a real user would: fill in the responses screen, let the host fire what it saved, and check the intent's rewritten messages. I also want a test proving that an intent the service doesn't know shows up in the host's %err.

Today `theIntentsMessagesAreRewritten` hands `fire` a JSON fragment for `basicResponseSettings`, `simpleResponseSettings` and `suggestionChipsSettings`. It then checks `result.success` and `result.errorMessage` on the returned result. This proves the action can turn that JSON into messages on the fake communicator's intent. It proves nothing about how the JSON gets produced in practice. In real use that happens through `ActivityConfigNLPResponses`, and the output travels through the app's receiver as a fire intent.

The gap sits exactly at the seams. The screen's preference keys are dotted paths such as `basicResponseSettings.actionForThisResponseEnum` and `simpleResponseSettings.displayTexts`. The enum fields are lists and the text fields are edit texts. A renamed key or a changed preference type would break the real action, and the hand-written JSON would never notice. The same goes for errors. Checking `errorMessage` on a result object doesn't show that the message reaches the host as `%err`.

I'll route the test through `HostBroadcast`. It opens the screen with `ACTION_EDIT_SETTING`, sets each preference by key, and closes the screen into an `ACTION_FIRE_SETTING` intent. It then sends that intent and reads variables off what the host got back. The helper needs to tell the two preference kinds apart. A `ListPreference` gets its value set. Anything else is treated as an `EditTextPreference` and gets its text set, so a key that is missing or of an unexpected type fails loudly instead of being skipped.

The sibling tests probably deserve the same treatment, so the pattern stays uniform. The smart-home devices test and the voice-commands test are moving to the same open-set-close-send shape, and the smart-home one reads `%err`. I'll mirror their style here rather than invent a different one.

For the success case, I set `intentForResponses` to the test's `intentId` along with all three response groups set to "Change". Then I assert that `%err` is null. The content assertions stay exactly as before: three messages, the basic texts split on commas, display and speech texts paired item by item, and the chip titles. Those assertions pin down that the comma-separated screen text becomes list items and that display and speech line up by position.

The failure case fires with an intent id the service doesn't know, plus a minimal basic-response change. It asserts that `%err` contains "NOT_FOUND" and uses the variable itself as the assertion message, so a wrong error is easy to read. If `%err` is null here, the `contains` call will throw rather than fail cleanly. That still fails the test, and it still flags that the error never reached the host. I'll need to check that the fake communicator reports an unknown id with a message containing NOT_FOUND. I'll also need to check whether the old `fire` helper is still used by the remaining tests in this class before deciding whether it stays.